In the service-request handling, the local variable holding the request's "force" flag is named `uninterruptedService`. That name misdescribes what the flag means and makes the call that requests service info misleading to readers. The name should say plainly what the flag does. Runtime behaviour must not change.

The handler reads `service_name` and the boolean `force` from `requestData`, with `force` defaulting to false. It stores the flag in a local called `uninterruptedService` and passes it as the third argument to `DegClient.requestService`. The code never uses that name to mean anything about interruption. The value comes straight from a key named "force" and goes into a service lookup, so it most likely means "skip the cache and refresh". I'd still want to check the parameter name inside `DegClient.requestService` to confirm that. The current name pushes readers toward a meaning the code doesn't support.

I'm renaming the local to `forceRefresh` and updating its single use in the `requestService` call. I'm leaving the JSON key "force" and its false default untouched, because callers depend on them. This is a pure rename, so there are no edge cases, and no other files need to change. Existing tests should keep passing as they are. If I add a test, it should check that `force: true` in the request reaches `requestService` as true, and that leaving the key out passes false.